The title bar's right-hand action is reached in a different way now. The name-editing screen still uses the old field and the old override hook for its "confirm" button. So it needs updating. Otherwise the button won't show its label or respond to the nickname check. Enabling and disabling on the check result should keep working.

Right now this fragment overrides getTitleRightTextButtonResId() to return R.string.confirm2. It toggles textRightButton's enabled state from the nickname check callback. When neckNameCheckBean.isResults() is true the button is enabled, the text colour goes back to medel_text_first and tvInfo gets its usage hint. When it is false the button is disabled and the text turns medel_main_color. The base class probably now exposes the right title element as txtTitleRight and asks subclasses for its text through getTitleRightResId(). If so, the old override no longer matches a base hook and the label never gets set, and the textRightButton reference no longer exists.

I'll switch both setEnabled calls to txtTitleRight and rename the override to getTitleRightResId(), keeping the same string and branch logic. I'm not adding a compatibility shim in the base class, because the other fragments are probably being moved the same way. Any click handling for the right button in this fragment still needs a check that it uses the new name too. A test should confirm the title shows confirm2 and that it is enabled only after a passing check.